Three host-app cases go wrong with FORADS today. When the host activity is re-created, for example on rotation, the ads that were already loaded are lost, and the example's test panel may not come back as a single panel. When any other activity in the host app is paused or destroyed, the loaded ads are torn down. When a banner is loaded again at a different size, the old size is still what shows. A re-created activity should keep the setup and loaded ads, other activities should leave the ads alone, and a banner should show at the size last asked for.

Today `FORADS.init` does the full setup on every call. It reads `forads_config.json` again, inits each platform again, clears `PlatformAdPool`'s pool, resets `ForAdPool`'s ad spaces, and unregisters and re-registers the lifecycle callbacks. A re-created activity calls init again, so everything loaded before is thrown away. The unregister-then-register pair suggests that repeated init was expected, but only as a way to avoid double callbacks, not to keep any state. `PlatformAdPool` passes the pause, resume and destroy of every activity in the application on to every ad. So a settings screen or any other host activity that is destroyed also destroys the ads. In `loadBanner`, each platform space only gets a new position and size. A banner that is already loaded still counts as loaded, so `displayAd` shows the old view at the old height.

I considered a full re-init that then reloads everything, but that wastes fills and changes the ECPM a caller has already seen. Instead, init should notice that the application context is unchanged and only take the new activity. Within the same process, the config and platform inits are already in place. The lifecycle pool should react only to the SDK's own activity, `ApplicationContext.mActivity`. For banners, I would rather not force a reload on every `loadBanner`. A space whose banner size differs from the requested one gets marked `EXPIRED`, so the next load fetches a banner at the new size, and a repeat load at the same size stays cheap.

There are edge cases. With the early return, the old activity's `onActivityDestroyed` arrives before the new activity is in `mActivity`. The filtering must then ignore the old activity's destroy, or the ads die anyway; this needs a careful look in `PlatformAdPool`. Since registration now happens only once, dropping the unregister call is correct. The early return has to come after the activity and preferences helper are updated, so the show path draws on the live activity.

Other things have to change with this. An `AdSpaceTest` case relied on Unity being busy while it shows, so that a second load failed. That trick no longer fits, and the test is probably better driven by removing the network. The example's landscape tests also need reworking.

In this test class I want several things pinned down. After `controller.recreate()`, `ApplicationContext.mActivity` is the new activity. A Unity-only show of a1 reports the same events as before, including `closed:a1`. `android.R.id.custom` has exactly one child. A plain `Activity` going through setup, pause, stop and destroy leaves `fetchAdEcpm` at "12" for a1 and "3" for a3. Loading a3 at `BANNER_50` and then at `RECTANGLE_HEIGHT_250` yields an `AdView` whose minimum height is 250 times the display density.

I also want a case where a3's first platform space is turned off with request "0" and its second is marked expired. That probably leaves the Vungle banner to answer, and the load should report exactly `loaded:a3`. Finally, the app params check should cover `ver` as "1.0" alongside `id` and `bundle`. A small `spaces` helper and a `showByUnity` helper keep these tests short.